Three problems on the details screen. The "More" button does nothing when tapped, so its options can't be reached. When an OTP-verified record is saved locally, the date and the latitude/longitude end up overwriting the remark instead of being kept in their own fields. Both API calls also look up the user id under a key that apparently doesn't match how it is stored, so they send the wrong value. All three need fixing so officers can reach the options, and so records and requests carry correct data.

Today `More` has no click listener, even though the class already has an `Option()` method that presents the extra choices. I'll wire `More` to call `Option()`, the same way `Submit` is wired just below it. In the OTP-success path, `submitModel.setRemark` is called three times in a row: first with the remark text, then with `str_date`, then with the joined latitude/longitude. The last call wins, so the stored remark is the coordinates and both the remark text and the date are lost. The fix is to use `setDate` and `setGeolocation` for those two values. I still need to confirm that `SubmitModel` has those setters and that `db.addLocalData` actually persists the date and geolocation columns.

The user id is read from prefs as "UserId" in both the submission request and the `tag_detail` call. Login probably stores it as "UserID", and the lookup is case-sensitive. I'll use "UserID" in both places rather than change the key at the write side, since other screens probably read "UserID" too. I still need to search the project for any remaining "UserId" readers. A test should check three things: tapping More opens the options; a saved local record keeps the remark, date and geolocation as separate values; and the requests carry the stored user id rather than a default.